The onboarding fragments each reach the shared progress-wheel include through a different inner view id: progressBar in some places, progressView or progress.progressWheel in others. The progress indicator should be toggled the same way in every screen, so that the shared layout can change without breaking each screen separately.

In InitiateExistingPersonalAccountFragment, the two loading-state helpers and the view setup hide or show the spinner through binding.progressWheel.progressBar. That ties the fragment to the id of the inner view inside the included progress layout. The sibling fragments reference several inner ids (progressBar, progressView, and progress.progressWheel), so the shared include is probably being unified. Once that happens, any screen still pointing at an old inner id stops compiling. I switch every toggle to progressWheel.root, the include's own root view. Hiding the root hides the whole indicator, and the name no longer depends on what the included layout calls its child.

Some siblings also rename their buttons, such as btnAssociate to associateButton. I leave btnInitiate alone here, because this fragment's layout keeps that id. The isVisible guards stay as they are, so late task callbacks still skip the views. The include tag in this fragment's layout probably still needs to keep the id progressWheel. A UI test should check that the spinner and the button swap visibility when loading starts and ends.